AddAppActivity and AppScanInfoActivity each carry their own copy of the app-list search filter. Both extend BaseAddAppActivity and behave the same way, so the duplication is pure maintenance risk: a fix to one copy can easily miss the other. The search behaviour should live in one place shared by both screens. What users see while searching must not change.

Today AddAppActivity's filterApps returns early when apps is null or empty. For a null or empty keyword (checked with TextUtils.isEmpty) it hands the full apps list back to the adapter. Otherwise it lowercases the keyword and keeps every AppInfo whose getLowerName contains it. AppScanInfoActivity has the same logic with a nested condition instead of the early return. Both subclasses read apps and adapter, so I'll move a single filterApps into BaseAddAppActivity at package-private visibility, which keeps existing callers compiling. Then I'll delete both copies along with their now-unused TextUtils and ArrayList imports. A shared helper class would also work, but it would need the adapter and list passed in. The base class already owns that state, so it is the natural home.

The edge cases have to survive unchanged. A null or empty list leaves the adapter untouched, an empty keyword restores everything, and matching is a case-insensitive substring test, so "Mail" matches "gmail". The text watchers probably also need unifying; AppScanInfoActivity will switch to a shared SearchTextWatcher. A test should drive filterApps through both activities and check all three branches.